The relation type in the layering package is now called `Override`, and `OpDeleteItems` and the other delete and relation-state actions still use the old `Relation` name. Until they follow, the actions package does not build. Delete operations must keep their current behaviour under the new name. That means deleting cells along with the links other cells hold to them, and deleting relations while skipping synthetic aggregated dependencies. The subclasses that keep relations or that only clear sub-grids must still plug in the same way.

`OpDeleteItems` works with the relation type in several places. It collects items in a loop, using `instanceof` and casts to tell cells from relations. `getLabel` walks the stored items and sends each one to `deleteCell` or `deleteRelation`. `deleteCell` looks up `other.getLink(cell)` on every other cell in the diagram and removes any link it finds. `deleteRelation` takes the relation as its parameter and returns early for a synthetic `AggregatedDependency`. Every one of these spots names the type, so each has to move to `Override`. The import must change too.

The awkward part is the name itself. Importing `com.miretra.foundation.layering.Override` shadows `java.lang.Override` throughout the file. Each plain `@Override` on `isLeaf`, `getParent`, `getRowSource` and `getLabel` would then point at the layering type, which is not an annotation, and the file would not compile. I could avoid the import and fully qualify the layering type at each use. But the type appears many times here, and the sibling classes (`OpRelationBase`, `OpSetRelationStates`, `PendingRelationState`) are moving to the import. So I import the layering type and write the annotations as `@java.lang.Override`. That keeps the whole package consistent.

`OpDeleteCellsKeepRelations` and `OpDeleteCellsAndRelations` both override `deleteRelation`, and the latter also overrides `deleteCell`. They have to change in the same step, both the parameter type and the annotation. Otherwise the build breaks, or a signature mismatch would let the base deletion run where a subclass meant to suppress it. The `@java.lang.Override` marker on the subclasses catches that mismatch at compile time. I also update the comment in `getLabel` about non-cell items being cast, so it names the current type. I leave the branching logic alone.

A test should pin down four behaviours. Deleting a cell still removes the links other cells hold to it. Deleting a relation item goes through `deleteRelation`. A synthetic `AggregatedDependency` is still ignored. With `OpDeleteCellsKeepRelations`, relations stay untouched after the operation. If the package compiles, that already shows the annotations resolve to `java.lang.Override`.